The JSON adapters in the transfer-money entity package, starting with the one for MicroPaymentTokenNetwork, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `kd`. They call reader and writer methods whose names are unclear, so the code is hard to read or check. They should use Moshi's standard `com.squareup.moshi` API under its normal names, and the JSON they read and write must stay the same.

Today fromJson calls h0, f and P(options) on the reader, handles -1 with b0 then z, and finishes with W0. toJson calls c, o("token") and l on the writer. Going by position and use, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call in place and switch the imports to com.squareup.moshi. The logic stays as it is: unknown keys are skipped, and a repeated token key overwrites the earlier one. The token key is still written when its value is null, and a null value still throws the NullPointerException that asks for nullSafe().

I could keep the `kd` names behind a thin wrapper instead. That would hide the same unclear calls one level down, so I map directly to the real API. The sibling adapters need the same treatment, and they also use Util. In them, m becomes unexpectedNull, g becomes missingProperty and c becomes DEFAULT_CONSTRUCTOR_MARKER, imported from com.squareup.moshi.internal. ProductInfoRequest's adapter lookups may also need explicit nullable type arguments. Tests should pin down three cases: a round trip with a token, a null token written as an explicit key, and unknown keys ignored on read.